Logging in the app goes through several different facades: a `logging.Logger` wrapper and some oddly named helpers. That makes log output inconsistent and hard to filter. Billing's signature verification reports its failures through the wrapper, as do other screens and view models. We want all of this logging on Timber, the app-wide standard, with billing problems still tagged "billing" and reported as errors. Nothing else about how verification behaves should change.

Right now `SignatureVerifier` logs in two steps. It calls `Logger.tag("billing")`, then either `Logger.logError(e, msg)` for exceptions or `Logger.logMessage(...)` for the failed-verification, invalid-key and signature-exception cases. I'm replacing each pair with `Timber.tag("billing")` followed by `Timber.e`. The plain-message cases also go to `Timber.e`: each marks a failed check, and the acknowledge-purchase error elsewhere also logs at error level. In Timber a tag probably applies only to the next log call, so I keep setting it right before every call, as the current code does. The `logging.Logger` import gives way to `timber.log.Timber`.

Control flow stays the same. The `InvalidKeySpecException` path still builds the same message and throws `IOException(msg)`. A Base64 decode failure still returns false. `NoSuchAlgorithmException` is still wrapped in `GeneralSecurityException`. The key and signature exception branches still fall through to return false. Other files need the same migration. `Logger.log` and `Logger.debug` become `Timber.d`, `Logger.error` becomes `Timber.e`, and the unclear `kw.a_2.a` calls map to `Timber.d` or `Timber.e` depending on intent. The Java helper also moves its null checks and function types onto the Kotlin stdlib equivalents. A test should check that every branch keeps its return value or exception, and that a planted Timber tree sees error-priority entries tagged "billing" with the same message text.